The generated binding classes for our exchange documents refer to the same schema concepts through different, often opaque Java types. In the buyer return document the key-properties block is typed as `KeyProperties3`, the taxation element as `VatAgentType`, and the retail-sales-report reference as `RetailSalesReport2`. Other documents use `GoodsServicesSaleRef`, `SettlementAccountingGroup` or `FinancialSettingsGroup` for what is the same thing. As a result, callers cannot pass a value read from one document to another, and the names do not say what they hold. Each concept should have one clearly named type everywhere, with the XML that is read and written left unchanged.

Right now `BuyerReturnDocument` maps КлючевыеСвойства to `KeyProperties3` and Налогообложение to `VatAgentType`. Its nested basis-document holder maps РеализацияТоваровУслугСсылка to `GoodsServicesSaleRef` and ОтчетОРозничныхПродажахСсылка to `RetailSalesReport2`. The getters and setters and their javadoc `{@link}` tags repeat those types. None of these names explains itself. `VatAgentType` is also misleading, because the element is a taxation kind, and the same type sits behind Налогообложение in `ConsignorReceiptDocument` and `ProcessingReceiptHeader` and behind НалогообложениеНДСПродавца in `ReportDocument`.

The underlying problem is duplication across the model. One schema concept has ended up with several Java classes, or with a class named after a numeric suffix. The sale reference is a clear case. `GoodsServicesSaleDocument` types its own КлючевыеСвойства with the sale-reference class, and the buyer return points back at a sale through the same kind of reference. Both places have to agree on one type, or a reference taken from a sale cannot be placed into a return without copying. The same applies to the accounting settings group, which currently appears under three names.

I am retyping the fields in place rather than adding conversion helpers or subclasses that bridge the old and new types. Access is FIELD, so JAXB binds straight to these declarations, and a setter-level adapter would never run during unmarshalling. The `@XmlElement` names and `required = true` on КлючевыеСвойства stay as they are, so the element names on the wire do not move. What does need checking is that each target type carries the same child structure as the one it replaces. Otherwise a previously valid document would silently lose fields into nulls.

A few edge cases need care. The two references in the nested holder stay independent and optional: either, both or neither may be present after unmarshalling, and nothing enforces exactly one. The getters still return the stored reference itself, and the setters still store it unchecked, with null clearing the element. The sale document keeps a separate taxation type from the return document, so I should not fold those two together just because the element name matches.

This is a public API break for anyone calling these getters and setters, so every caller has to move to the new types together. That covers the sibling documents already being retyped, and probably the object factory, any `jaxb.index` or context class list, and the mapping code that builds or reads these documents. I still need to look at all of these. I also need to confirm that no two bound classes now declare the same `@XmlType` name, because that would make `JAXBContext` creation fail.

Tests should pin down several behaviours:
- A buyer return with КлючевыеСвойства, Налогообложение and both basis references survives an unmarshal-marshal round trip with identical element content.
- Each field comes back as the expected type.
- A sale document's key properties can be assigned directly as the return's sale reference.
- The context builds for the whole model.
- A document with only one reference, or none, unmarshals without error and leaves the other reference null.